Pressing the on-screen JUMP button on the virtual joystick does not make the player jump. The button marks itself as pressed, but the jump never reaches the game, so touch users cannot jump. Keyboard jumps do work. Touch jumps should behave the same way.

In the touch-down handling, when a finger lands on the first or second jump button, the code hides the jump help prompt, sets jumpPressed or jump2Pressed, and records the finger id. Nothing is sent to the listener. The comment I'm adding says releaseJump reports the release, so the up side is probably already wired and only the press is missing. That explains why the player never sees JUMP held. The fix is to call listener.onActionPressed(AG2Action.JUMP, screenX, screenY) in both branches, guarded by a null check on listener, matching what the keyboard path reports. The first branch returns early because one touch presses only one control, so the call has to go before that return. I'm not routing this through the joystick's own state polling, because the listener is how other controllers report actions.

A test should touch down on jumpPosition and assert that ViewGameplay.player.jumpHeld becomes true. Then it should lift the finger and confirm play continues. I should also check that releaseJump really sends the matching release for both buttons.